Text notification cells span the whole row width instead of hugging their text. Short messages end up as a wide block rather than a compact bubble centred in the row. The bubble should size to its content, capped at 80% of the screen width, and stay centred.

In TextNotificationCell, contentText gets a max width of 80% of the screen width from DensityUtils.getScreenWidth. It is then added to its parent through LayoutParamsHelper.createFrame with MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER, and a 5 top and bottom margin. MATCH_PARENT asks the view to fill the row, so the cap is the only limit. Short text therefore still gets a view of roughly the capped width, and Gravity.CENTER has little room left to centre anything.

The fix is to change the width to WRAP_CONTENT. The view then measures to its text plus the padX padding, setMaxWidth still caps long text at 80% so it wraps, and Gravity.CENTER actually centres the bubble. I prefer this over removing or tweaking the max-width cap, because the cap is exactly what long messages need. Height, gravity and margins stay as they are. A test should check that a short message measures narrower than the row and sits centred, and that a long message is capped at 80% of screen width and wraps.